The learning screen for JD remotes tells its own handler that learning succeeded or failed by sending bare numbers (0 for success, 255 for failure or timeout). The Bluetooth control handler already defines named codes for "key received" and "timed out", so the screen and the shared control code can drift apart, and the numbers say nothing to whoever reads them. The screen should use the shared meanings for success and timeout everywhere it sends or handles them. What the user sees must not change: success saves the key, and failure shows the "learning failed" prompt.

Right now the IR learn callback sends 0 when status is 0, after recording the key through UEIStudySucess, and 255 for any other status. The Bluetooth path sends 255 when the polling count reaches 80, or when processingData leaves CtrlConstants.label null, and 1002 when a label is set. The handler's switch treats 0 and 1002 as success: it reads the key from mControlUtil and saves it through RemoteControlUtil.saveData. It treats 255 as failure: it sets the failure_learn prompt, stops the animation and sets isCanBack. The trouble is that 0 and 255 are only informal agreements. BluetoothControlHandler already names these cases ANGDA_GETED_MESSAGE and ANGDA_TIME_OUT.

I'll switch both the senders and the case labels to those constants in one go, so each send still matches its case. If I changed only one side, a success or timeout message would fall through the switch and the screen would hang on the animation. I'm leaving 1002 as a literal, because I don't know of a shared name for it. A case label needs a compile-time constant, so I need to confirm both fields are static final ints. I also need to check their values. If either equals 1002, the duplicate label will fail to compile. If they differ from 0 and 255, I should check that nothing else posts raw 0 or 255 to mhandler, since that would stop matching.

A test should pin down four outcomes. A learn callback with status 0 saves the key. A nonzero status shows the failure prompt. Reaching the 80-count limit shows the failure prompt. A null label after processingData also shows the failure prompt, and in every one of these cases isCanBack ends up true.